The topic list adapter and several other adapters work with the image-loading library through classes named d_2 and g_2 in package com.b.a.b, with calls like a(...). These names say nothing about what they do, which makes the code hard to read, and they do not match the library's published API. The adapters should use the library's real, readable class and method names for display options, the shared loader instance and image display. Image loading must behave exactly as it does today.

In TopicListAdapter, the display options are held as a d_2 and the loader as a g_2. The loader comes from g_2.a(), and the first entry of the comma-split channel extra is loaded into holder.cover with imageLoader.a(url, view, options). I am fairly sure d_2 is the display-options type, g_2 is the loader and a() is the singleton accessor. The constructor takes the options in as a parameter, and the loader call has the same shape as displayImage in Universal Image Loader, which suggests these map onto DisplayImageOptions, ImageLoader.getInstance() and displayImage. The other adapters (MessageListAdapter, ChatAdapter, ChatAdapter2) use the same pattern, and ChatAdapter also builds its options with a builder chain. So I am changing all of them together, not wrapping the odd names in a helper. A wrapper would add code on top of the library rather than speaking its API directly.

The constructor's parameter type changes from d_2 to DisplayImageOptions, so every caller that builds a TopicListAdapter has to pass that type. Any code that still creates d_2 options, in activities or fragments, probably also needs moving over and still needs a look. The real library has to be on the build path under com.nostra13.universalimageloader. The cover loading, the image count text and the "张" suffix stay the same. The split logic is not touched, so a channel extra with no commas still yields a single entry. A test should confirm that the adapter compiles against the library, that getView loads imgs[0] into the cover view with the given options, and that the count shows the number of comma-separated entries.